The newline-counting helpers that the comment watchers call live in a class named PageUtils inside the login package, but that name says nothing about what the class holds. The class is being renamed. Every caller, including this mention watcher, must follow it so the project still compiles. Newline capping must behave exactly as before.

MentionTextWatcher's onTextChanged counts the newlines in the current text through PageUtils.countNewlines. When the count exceeds maxLength, it asks PageUtils.findEighthNewline for a cut position. The only problem is the class reference. The class is now called BoostUtils in the same app.account.login package, so the import and both static calls have to point there. I am only swapping the reference, not moving the helpers into the watcher or another class. The sibling watchers, such as CommentTextWatcher, CommentTextWatcher2 and CommentTextWatcher3, CharLimitWatcher and LineLimitTextWatcher, and also DalbeViaCameraFragment, get the same swap. That keeps a single shared helper.

The method names and arguments stay the same, so the trimming logic does not change. A leftover PageUtils reference anywhere would break the build, so I still need to search the project for one. A test should check that text over the limit is still cut, or that a typed line break is removed, exactly as before.